The evil eye entity's event overrides (lightning strike, fall, death, right-click interaction) compute position coordinates and a self-reference that are never used. This dead code clutters the class and triggers unused-variable warnings. It should be cleaned up, and behaviour must stay exactly the same.

Today each of the overrides `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` on the evil eye entity calls its super method first. It then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into local `x`, `y` and `z`. The first three also alias `this` as `eye`. Nothing reads any of these locals. They look like scaffolding for event hooks that were never filled in. The casts are pure reads with no side effects, so deleting them cannot change behaviour.

I'm keeping the overrides themselves, including the super calls and the `return true` in the interact handler. Removing the whole methods would drop that forced `true` return, which is a real behaviour difference. The empty overrides also leave a clear place to add hook logic later. The frog entity has the same pattern, so I'll clean it the same way for consistency. There's nothing new to test. I only need to check that it still compiles and that right-clicking the entity still returns true.